The message classes in com.peldavik.proto, starting with MRCMANAGEMENT$CreateVolumeResponse, do not compile. They import protobuf's nested types under names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and no importable class with those names exists. Anything that depends on these messages, such as the volume creation response, is blocked. I want the files to compile against the protobuf runtime the project already uses, with the same behaviour and the same public signatures as before. The same problem appears in the sibling MRCMANAGEMENT message files and should be fixed there in the same way.

Today the file imports six protobuf nested types as if they were top-level classes. These are Descriptors$Descriptor, the four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. The same names are then used as parameter types, return types and local variable types. The `$` form is a binary name, not something Java source can import: in com.google.protobuf there is no top-level class called `Descriptors$Descriptor`. The compiler therefore fails to resolve every one of these imports and every place that uses them. The constructor taking a builder, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all break together.

The fix is to refer to the nested types by their canonical source names. I import the outer classes, Descriptors alongside the GeneratedMessageV3 and UnknownFieldSet imports the file already has. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I also considered importing each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That would clash on the simple name Builder, which GeneratedMessageV3.Builder and UnknownFieldSet.Builder both use. Qualifying through the outer class avoids that clash and keeps the signatures easy to compare with what GeneratedMessageV3 declares. It matters that the overrides still match, so @Override on newInstance, internalGetFieldAccessorTable and newBuilderForType must keep compiling against the superclass methods.

I am deliberately not touching the project's own class names that contain `$`, such as MRCMANAGEMENT$CreateVolumeResponse$Builder and MRCMANAGEMENT$CreateVolumeResponseOrBuilder. Those live in com.peldavik.proto and are referenced by their declared names, so they probably resolve as they are. I should still confirm they exist under exactly those names. The MRCMANAGEMENT.internal_static_* descriptor and field-accessor-table fields are also referenced unchanged, and they need to carry the types these methods now return: Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

The same broken import pattern appears in the sibling message classes: VolumeMirror, GetAccountingRequest, StreamAccountingRequest and probably others in the package. Those need the same treatment, or the module still won't compile. Some of them declare the builder parameter as a raw GeneratedMessageV3.Builder instead of Builder<?>. That is only a raw-type warning, so I'll leave it rather than widen the scope. The builder classes themselves probably import UnknownFieldSet$Builder or GeneratedMessageV3$BuilderParent in the same way, and they still need a look.

For verification, the first bar is that the package compiles cleanly. Beyond that, a test should round-trip a CreateVolumeResponse through its builder, serialize it, parse it back and compare for equality. It should also check that getDescriptor() returns the descriptor held in MRCMANAGEMENT, and that unknown fields survive parsing. That exercises the UnknownFieldSet.Builder path and the field accessor table without depending on anything that has changed in meaning.